The chat never shows the user's tier name or upgrade path, because isG1IntegrationEnabled always returns false and no flags implementation overrides it. Developers and testers need a way to turn tier display on from the command line when they launch Studio, with the default staying off.

Today the default isG1IntegrationEnabled in StudioBotFlags hard-codes false. Its comment says it decides whether the tier name and upgrade path appear in the chat. No flags implementation sets it, so tier display cannot be reached at all. Alongside this, GeminiUserInfo gains a Consumer case that carries a tierName and upgradePath, and isFree now counts Consumer as free. That gives tier data a place to live, but nothing shows it while the flag stays false.

I would rather not add an override to each flags implementation. Instead the default reads Boolean.getBoolean("studio.flags.studiobot.g1.integration"). That keeps false unless the property is exactly "true" (case-insensitive), and one JVM argument turns it on everywhere. I update the comment to name the property. A test should check that the flag is false without the property and true when the property is "true". It should also check that isFree returns true for Consumer and that isBusiness stays false for it.